The forgot-password screen crashes when a server response that shows a localized message (a 403, or the 200 success case in one of the flows) arrives before the app has worked out the current locale. Instead of crashing, the screen should fall back to the English message until the language is known, so users always see feedback rather than an app crash.

In ForgotPasswordFragment, isArabic is a nullable Boolean that the locale observer fills in. Each response handler picks message_ar or message_en with isArabic!!. One comment says outright that it relies on the observer having set the value before a 403 arrives. If a response comes back first, the non-null assertion throws and the fragment crashes. The same pattern appears in three 403 branches and in a 200 branch that toasts the success message.

I could make the response handling wait for the locale, or give isArabic a non-null default. Either one changes the field or how things are ordered, and other code that reads it probably needs a look first. The smallest fix is to compare with isArabic == true at every use. Null and false both then show the English text, and Arabic is shown only once the observer has actually set true. I'll rewrite the comment to say this fallback is intended. A test should send a 403 and a 200 while isArabic is still null and check that the English toast appears with no crash, and that with true the Arabic message is shown.